The orientation modifier no longer builds: the particle emitter class has moved to the particle package, and the shared angle helpers and the particle's orientation field have been reworked across the engine. The modifier should build again and keep turning each particle to face its direction of travel, consistent with the other geometry code.

When finished is set, OrientationModifier currently takes the atan2 of each particle's velocity, adds offsetAngle, and writes the result into the particle's angle field. It imports ParticleEmitter from the old engine world path. The emitter now lives in com.teltatra.particle. Segment, Arc, Matrix3 and ParticlePool have all moved from the plain MathUtil trig calls to the atan2Turns, sinTurns and cosTurns variants. Orientation probably belongs in the particle's rotation field now, since ParticlePool already writes rotation there. So I will fix the import, call atan2Turns, and assign to rotation rather than add an alias for the old field.

atan2Turns presumably returns an angle in turns, not radians. That means offsetAngle and any code that reads rotation need a look to confirm they expect the same unit. A stationary particle still gets atan2(0, 0) plus the offset, which the existing comment already covers. A test should pin down that rotation for a known velocity, for example along +y, matches atan2Turns of that velocity plus the offset, and that zero velocity yields only the offset.